The groups screen does not react to incoming pushes while it is on screen. Other screens, such as the meeting room wall, now hear pushes through the app's new push dispatch. The groups screen still listens on the old message bus. As a result, a push that concerns a group does not reload the list, and a notification may be shown even though the user is already looking at the groups. The groups screen should take part in the same push handling as the other visible screens.

`GroupsFragment` implements `MessageListener`. It registers itself on `EventBus` in `onStart` and unregisters in `onStop`, so it only gets messages while started. `onMessageReceived` posts a reload to the main looper and returns false when the presenter accepts the payload, true otherwise. The new `ConnectivityMonitor.dispatch` expects the same contract from a `ConnectivityListener`: false means the screen took the push, and dispatch returns true only when no listener took it. That makes the switch mostly mechanical. I swap the imports and the implemented interface, register and unregister on the monitor at the same lifecycle points, rename the callback to `onCodeEntered`, and update the class doc. The body stays as it is. The parameters arrive in the same positions (id, type, isEvent) under the fragment's existing names, though those names are now unclear. I could bridge `EventBus` into the monitor instead, but then two channels would coexist. The other screens already talk to the monitor directly.

On edge cases: `register` ignores duplicates, and dispatch iterates over a copy, so unregistering mid-dispatch is fine. The main-looper post still covers whatever thread dispatches. Any other `EventBus` users, and the push receiver itself, still need a look to confirm they dispatch through the monitor. A test should check three things. Between `onStart` and `onStop`, an accepted push makes dispatch return false and reloads the list. A rejected push leaves dispatch returning true. After `onStop` the fragment is no longer called.